The score subscriptions build their fetch pipelines with single-letter or otherwise unclear identifiers: `h_2`, `b_2.tba()`, and overloaded `.a`/`.b` calls plus `.Vaa()`. Nobody can tell at a glance which calls set threading, which run side effects and which map. That makes these classes hard to review, debug or extend. The walk, mine, convert and detail subscriptions and the walk-detail loader should read in the standard RxJava 2 vocabulary. The threading, ordering and results must stay exactly as they are today.

Today `fetchWalks` combines `h_2._a(update)` with the API call through `h_2.a(..., new ScoreWalkZipper(this))`. `subscribeSource` chains `.b(b_2.tba())`, `.b(consumer)`, `.a(mapper)`, `.Vaa()`, `.a(b_2.tba())` and finally `.a(observer)`. The same overloaded names stand for different operators depending on the argument type. From the argument types and the comment about the update consumer running before the month mapper, I read the mapping this way. `h_2` is `Flowable`, `h_2.a` with a zipper is `zip`, and `_a` is `just`. `b_2.tba()` is probably `Schedulers.io()`. `.b` with a scheduler is `subscribeOn`, and with a consumer it is `doOnNext`. `.a` with a mapper returning a `Flowable` is `concatMap`. `.Vaa()` is `onBackpressureBuffer`. `.a` with a scheduler is `observeOn`, and with the observer it is `subscribe`.

I keep every step and its order, including the repeated `subscribeOn(Schedulers.io())` calls. In RxJava only the first one nearest the source takes effect, so trimming the rest is tempting. I leave that for a separate change so this one is purely a naming translation. For the mapper I choose `concatMap` over `flatMap`. The comment relies on sequential per-update handling, and `concatMap` keeps emissions in order. The exact semantics of the old `.a` still need a look to confirm that.

The same pattern repeats in the mine, convert and detail subscriptions and in `WalkDetailLoader`. There the static `load` helper's return type also becomes `Flowable`. The mappers, consumers and zippers are probably typed against the old names and need updating too. A test should pin down three things. The update consumer runs before the mapper decides to fetch. The zipped array holds the update at index 0 and the response at index 1. The observer receives results in source order.